Inspections are identified by plain strings across the feature modules, so any string can be passed where an inspection id belongs. Each section's progress report also uses its own field names for the same ideas. I want a typed inspection id and one consistent progress shape across sections, so mix-ups fail at compile time and progress reads the same everywhere.

In PostepZalecen, the recommendations progress counts the entries that are not yet confirmed. It reports that count subtracted from the list size as done and the list size as the total. The description is the "none" text for an empty list, and another text while some entries still wait for confirmation. Once everything is confirmed it is null, and the section is marked optional. The trouble is that PostepSekcji is being filled with different field names in different sections. The lightning-protection section uses wykonane, razem, czesciowa and brakSekcji, and this one uses wypelnione, wymagane, opisWieloPotwierdzen and opcjonalna. Settling on wykonane, wszystkie, opis, dobrowolna and nieDotyczy gives one vocabulary. Here it is only a rename, and the counting and description rules stay as they are.

At the same time, inspection ids move from String to the core id type. Interfaces such as MiejsceKontroli, KluczeWZakresie, ZapisStanuGruntu and ZalozenieSekcji, along with their implementations, take the typed id. This file probably needs it for its obserwuj override too, and I still need to check that. Other callers that build or consume PostepSekcji need a look for the old names. A test should pin three things: an empty list gives 0 of 0 with the "none" text, all entries confirmed gives a null description, and dobrowolna is true.